Every Retrofit client in the app has its own hardcoded backend address, and one of them even points at a different host than the others. Pointing the app at another server means editing several files. All clients should share one configurable backend address, so switching servers is a single change.

RetrofitCheckoutProvider builds its Retrofit instance with a literal base URL string. RetrofitOrderPlaceHelper, RetrofitAddressProvider and RetrofitProductQuantityUpdator do the same, and RetrofitUpdateCartQuantityHelper uses a different host from the rest. That drift is exactly what this duplication produces. The Urls helper already has a BASE_URL constant, so the fix is to have every builder use it rather than add new plumbing. I also make that constant read a "foodo.base_url" system property, falling back to the current server, so the host can be overridden without touching source.

In this file the work is just importing Urls and passing Urls.BASE_URL to baseUrl; the client and converter setup stays as it is. The other Retrofit providers get the same edit, and more files may need it too, so I still need to search for leftover literals. The value is resolved once, when Urls is initialised. Retrofit probably rejects a base URL that does not end in a slash, so an override must keep the trailing slash. A test should check that BASE_URL falls back to the current address when the property is unset and picks up the property when it is set before the class loads.